In the form designer, the field that holds the action for closing the current form tab is named `cutAction`, though it has nothing to do with cutting to the clipboard. It is used in the workspace, the main window's menu and the tab context menu. The misleading name makes the code harder to read and invites mistakes when someone later adds real clipboard actions. The field should carry a name that matches what the action does.

In `DesignWorkspace`, the field `cutAction` is built as a `PerformAction`, and it appears in three places. The state-update code enables it whenever `tabCount > 0`. The popup group in `onRemoved` adds it alongside `copyAction`. The file menu in `DesignerWindow` adds it right after the recent-files entry and a separator. Those uses point to an action that closes the open form, so I am renaming the field to `closeFormAction`. Neighbouring names like `copyAction` and `pasteAction` are probably just as misleading, but I am keeping this change to the one rename so the change stays small and easy to review.

This is a pure rename. The field keeps the same `PerformAction(this)` instance and the same enable condition. Its position in the menu and the popup also stays the same. Because `DesignerWindow` reaches the field directly as `mainPanel.cutAction`, that reference has to change in step or the build breaks. Any other references elsewhere in the project still need a search. Nothing in behaviour changes, so no new test is needed beyond the project compiling and the menu still listing the action in the same place.